Several generated page groups point at their own, differently named cache entries for values that are really the same. Examples are the result type and argument types of the row-manager connect call, the argument types of IsEvalOn, the empty else-branch action list, and the text keys for the default row list. Every page adds another alias for the same thing, so the cache keeps growing and the copies can drift apart. The groups should refer to one shared entry for each of these values. Page behaviour must stay the same.

Right now the Button handler in Group__BPRKAPSKAT__sid1__grpRegAnpart binds the result of BKFieldConnectToRowManager2NoneHide. It takes the result type from Cache.PageFieldKeys.connectRowType and the argument metadata from Cache.ExtFunMeta.connectMeta. Both else branches use an ActionList built from Cache.PageFieldKeys.emptyActions. The row-name lookup passes Cache.PageFieldKeys.getRowNameMeta. The restrictions on attr[878] and attr[879] call IsEvalOn with Cache.PageFieldKeys.isEvalOnMeta. attr[880] calls GetAccountsAndValueEngOnRowManager with Cache.ExtFunMeta.accountsType and Cache.PageFieldKeys.accountsMeta. The field subnode is named through Cache.PageFieldKeys.accountsFieldName. The sibling groups do the same thing with their own aliases: connectRowManagerType, fieldConnectResultType, isEvalOnInfo, isEvalOnArgTypes, fieldConnectElseActions, and so on.

These aliases describe identical shapes. The connect result is the same tuple everywhere, IsEvalOn always takes one int, and the else branch is always empty. Keeping a separately named copy per page adds nothing and invites mismatch. So I point every group at one canonical entry per value. Those are the shared PageFieldKeys entries tupleType169, typeArr14, typeArr30, typeArr170, typeArr174, exprArr18 and fieldKey63. The connect metadata and the accounts list type come from AccountingReportStrings.ReportFlagArrayType and ReportLineListType, and the row-list texts come from BusinessIncomeLabels and HousingAssociationStrings. The names are unclear, but they are the entries the other groups now share. Reusing them is better than keeping a per-page alias that wraps the shared one, because a thin alias would still leave one name per page.

I have to match each site carefully, not by pattern. The two-argument BKFieldConnectToRowManager in the BPR1010 and BPR950 groups gets typeArr170 for its arguments. The three-argument NoneHide variant here gets ReportFlagArrayType. The result tuple is tupleType169 in both cases. If I swap an argument-type array between them, the external function probably receives metadata of the wrong length. I still need to check how ExprExtFun uses it.

The default row list for attr[878] depends on attr[3525]. Value 1 currently gives textA, 2 gives textB, 3 gives textA again, 4 gives textC, and anything else gives an empty list. Because the comparison is ExprEqqDouble, a non-integer like 2.5 also falls through to the empty list, and that should not change. Mode 3 is the delicate case. In the shared form, mode 1 maps to ElementGuid33 and mode 3 maps to ElementGuid34, which is the same key as mode 2. That differs from the old pairing of 1 with 3, and it contradicts the BPR1010 comment that values 1 and 3 share the first text. Before I settle this, I need to compare the actual string values behind these keys with the old textA and textB, and correct either the mapping or the comments so they agree.

Other group classes reference the same old aliases, grpRegBolig among them, and they have to move in the same pass. Once nothing refers to the old Cache fields, those fields can be deleted. Leftover references would break compilation, so the build itself shows me whether I missed any.

A test should build each affected group and fire the Button handler with a stubbed row manager. It should check that a true first local assigns the row name and that a false one runs the empty action list without side effects. It should also evaluate attr[878] for mode values 1 through 4, a non-integer, and an out-of-range value, and assert on the exact list produced. That pins down the mode-3 text explicitly. Finally, it should check that attr[880] still falls back to attr[881] when attr[877] is 0.